Several utility names in the project are misspelled, and callers have to repeat the typos. TimeUtils exposes `getBjData` when it returns a Beijing-time Date. Fix these names so the code reads correctly, and keep every caller compiling, including PubCloudPresenter's timestamp code.

PubCloudPresenter builds the `Timestamp` string by formatting `TimeUtils.getBjData()` with a "yyyy-MM-dd HH:mm:ss" pattern. That string then feeds the MD5 `Sign`. The method name is a typo. It returns a `Date` from a Calendar set to Asia/Shanghai, so the right name is `getBjDate`. I'm renaming it in TimeUtils, and this call site has to follow or the build breaks. I could leave a deprecated `getBjData` alias behind, but these are internal app utilities, so a clean rename is simpler.

In the same sweep I'm fixing the other misspellings: the VIVO notch constants, `isAndroidP` becoming `getDisplayCutout`, and `storeGelleryList` becoming `getGalleryList`. Other callers of the old names probably exist and still need a search. Behaviour must not change. The timestamp text and the signature it produces should stay identical, and a build plus a check that `Sign` is unchanged for a fixed time and fixed `AppIds` should pin that down.